Every typed ApiCallback success handler in the app casts its argument to the same type it already has and copies it into a second local. The casts are noise that hides the real logic. The handlers should take the typed value directly, with behaviour unchanged.

In DetailActivity both getBonusList callbacks extend ApiCallback<Round>. Each onSuccess already receives a Round named obj and then declares Round round = (Round) obj. The cast can never do anything because the static type already matches. It probably dates from before ApiCallback took a type parameter. The same pattern runs through RoundCallback, DetailsCallback, GrabCallback, ShareCallback, PayCallback, the Treasure and Wallet view models, and even an RxTimer Consumer<Long>.

The simplest fix is to name the parameter after what the body already uses, round here, and drop the cast line. The bodies stay untouched that way, and the comments about page advancing only on non-empty replies stay accurate. Renaming the uses to obj instead would touch more lines for no gain. Two of the WalletViewModel locals were final, probably because anonymous inner classes capture them. Parameters can be captured too if they are effectively final, so that is worth a quick check. No test needs to change beyond confirming the build, because behaviour, paging included, is identical.